ModuleInfo still calls two helpers by unclear names: the serializer's descriptor accessor `e()` and `CommonUtils.hashWithSeed`. Now that the sibling module-loading code uses readable library names, ModuleInfo should call these by names that say what they do, with behaviour unchanged.

ModuleInfo does two things here. Its deserializing constructor checks that bits 0–2 of `seen` are all set. If any is missing it calls `throwMissingFieldException` and passes `ModuleInfoSerializer.INSTANCE.e()` as the descriptor. Its `hashCode` seeds from `name.hashCode() * 31`, mixes in `version` through `CommonUtils.hashWithSeed` with multiplier 31, and adds 1231 or 1237 for `isNestedModule`. Nothing is wrong with either behaviour. The problem is the helper names `e` and `hashWithSeed`, which don't say what they do. Nearby code, such as ModuleLoaderMessages, is moving to `Function0`, `Lazy`, `Unit` and `registry.SdkRegistry`.

I plan to call `getDescriptor()` and `CommonUtils.combineStringHash` instead. Both must keep the same semantics, so the mask check, the exception arguments and the arithmetic stay exactly as they are. The declarations in ModuleInfoSerializer and CommonUtils, and any other callers, still need checking so the project compiles. A test should pin down the hash value for a fixed name, version and flag, and should check that a `seen` of 5 or 3 still throws while 7 or 15 passes.